The update-check tests don't follow the paths users actually take. The existing test calls the commander's check method directly instead of going through Help > Check for Updates. Nothing covers the check offered at start-up. When a check is due, the user is asked whether to check now. If they choose "Check Later", they should be asked again 30 days later: not sooner, so they aren't nagged, and not much later, so they don't miss releases. This should hold whenever the user puts it off, and a test should keep it that way.

Right now `newerVersionOnTheServiceIsReportedAndItsDownloadPageOpened` runs `app.getCommander().doCheckForUpdates()` on the event thread. That skips the Help menu item, so a broken or unwired menu entry would go unnoticed. I want the test to click `miGetUpdates` on the `AppFrame` instead, keeping the same option-pane and rundll32 assertions. The test lives in `com.gallarel.framework`, so the field probably only needs package visibility. I still need to check that it is reachable and that `app.getFrame()` really is an `AppFrame`.

For the start-up offer, I make the check due by setting the `NextUpdate` preference to "1", a timestamp long past. Then I call `checkTimeForUpdate()` on the event thread and wait for the dialog titled with `CheckForUpdateTitle`. The test presses the `CheckLater` button and reads `NextUpdate` back. I record `start` before triggering the check. The stored value must then be at least `start` plus 30 days and at most the current time after the press plus 30 days. This bounds it without depending on exactly when the code read the clock.

Thirty days in milliseconds is larger than an `int` can hold. So the day constant must be a `long`, or the multiplication silently overflows. The same care applies to whatever production code computes the deferral. It probably needs a look so that it stores an epoch-millisecond value 30 days ahead, and does not overflow or use another interval. The new test also relies on `EditorFixture` helpers that find a dialog by title and press a button by label. If those don't exist yet they have to be written, returning null on timeout so the `assertNotNull` message means something. Finally, the test writes `NextUpdate` to the shared `Prefs` instance, so I should check whether the fixture resets preferences between tests.